ClassDefine, the class that reads a control's class definition, still depends on the old joyistar.xml.XMLManager helper for its "javabean" and "extends" attributes, while it already uses JCLXMLManager elsewhere. We want all of its XML access to go through the project's own lanrelin XML layer, so the package no longer needs the joyistar library.

ClassDefine already calls JCLXMLManager.findElement for the "events" section. It still imports joyistar.xml.XMLManager just for two getAttribute calls: "javabean" on the document root and "extends" for inheritance. Having two XML helpers in one class keeps the old joyistar dependency alive. Other classes such as ToolBar, Project and DataSet are being moved off XMLManager the same way. So I swap both calls for JCLXMLManager.getAttribute and drop the joyistar import. Wrapping XMLManager behind an adapter would only hide the dependency rather than remove it.

Behaviour hinges on one thing. The code treats a null or empty result as "fall back to lanrelin.ui.controls plus className" and "no inheritance merge". So I need to confirm that JCLXMLManager.getAttribute returns null or "" for a missing attribute, the same way XMLManager did. JCLXMLManager is probably reachable without an import because it is already used in this file, but I'll check that it compiles. A test should load a class definition with no javabean and no extends, and one with both set, then check the resolved bean name and the superclass merge.